When a friend invites me into a classroom, the app often answers the inviter that we are not friends, or opens the ringing invitation screen more than once. The friendship check looks at the address book one letter group at a time and decides too early. The invitee should see the invitation screen exactly once, and the inviter should get the not-friend reply only when the account really is missing from the whole list.

In MainFragmentActivity's handling of an incoming invite, the code walks the address book's groups (one per letter), and within each group it goes through the entries, adding each userAccount to listdata and setting isFriend on a match. The problem is that the decision sits inside the outer loop, right after the inner loop. So it runs once per letter group. Every group scanned before the inviter's letter sends InviteState.Invite_isNotFriend back to otherUCSClientNumber. Once isFriend is true, it probably stays true for the later groups, which would start InvitedToClassroomActivity again and set isStartRoom again each time.

The fix is to move the whole if/else after the outer loop closes, so it runs once with the final value of isFriend. I'm keeping the branch bodies the same: the same message, the same intent extras ("msg1" false, the model in the "msg2" bundle) and the same isStartRoom flag. I'll add a short comment saying that the decision waits until every group is looked through. One thing still needs a check: isFriend has to start false before the loops and must not be reset inside them. A test should cover the case where two friends are both registered and one invites the other from the address book. It should check that the ringing screen starts once and that the inviter receives no not-friend reply.